The new UI's main activity has no navigation drawer. The drawer component exists elsewhere in the new UI, but nothing in the main activity sets it up when the screen is created or releases it when the activity goes away. Users on the new UI therefore cannot open the drawer to move between sections. The drawer should be available on the main screen, and it should be cleaned up with the activity so it does not outlive it.

Right now MainActivity's onCreate sets the task description and content view, calls toolbarController.init(), and sets the nav_graph_ui graph on the NavHostFragment. It then wires the toolbar view model's title and menu flows. The drawer is never touched. I want the drawer attached to this activity and tied to its lifecycle. I'll inject it through Dagger as a dagger.Lazy<Drawer>, not a direct instance, so nothing is built before onCreate actually needs it. It mirrors how toolbarController is injected and then initialized. Right after the toolbar init I call drawer.get().initialize(this). That means the content view already exists, and the drawer probably needs views from activity_main, like a DrawerLayout, though I still have to confirm that layout actually contains it.

For teardown I add an onDestroy override that calls drawer.get().destroy() before super.onDestroy(). If the drawer keeps a reference to the activity or its views, this drops it on rotation and finish. Calling get() in onDestroy is fine because onCreate has already created the instance. Elsewhere, the Drawer type needs initialize and destroy methods, and the activity-scoped Dagger module has to provide it. A test should check that the drawer is initialized once per created activity and destroyed when the activity is destroyed, including across a configuration change.